In PaxPrinterPolicy, the rule-parsing loop names its local variables in snake_case (rule_installation, rule_model). The rest of the Java code uses camelCase. The loop should follow the project's naming convention, with its behaviour left exactly as it is, so the code reads consistently and passes style checks.

The loop reads each rule's "driver", "installation_id" and "model" fields and stores the last two in rule_installation and rule_model. It rejects a rule whose driver is not valid, or that has neither an installation nor a model, by throwing "Regra inválida.". It then lets an installation match set forInstallation and a model-only match set forModel. Only the two local names break Java's camelCase convention. I rename them to ruleInstallation and ruleModel everywhere they appear in the loop. The names are local, so nothing outside the method depends on them.

This is purely a rename. I keep the condition's precedence as it is: the && still binds tighter than the ||, and I don't add parentheses or reorder anything. That way the semantics can't shift. The comment about installation winning over model regardless of order stays true. Existing tests should still pass unchanged. Those that matter most are the ones showing that an installation-specific rule beats a model rule whichever order they come in, and that a rule with neither field is rejected.